The "cool friend" search list pages through the wrong endpoint: it posts a JSON body to searchDesigners, so keyword results aren't the recommender list. It should query the recommender listing with the keyword, sort type and app identifier, so users see the right people.

Right now CoolFriendSearch.loadPage builds a HashMap with "app" set to "android", "word" set to the keyword and "sortType", then turns it into a request body with ViewUtils.toRequestBody and calls searchDesigners on the splash ad manager. That is the designer search, not the recommender list this screen is for. So the paging source is pointed at the wrong backend call. The fix is to call listRecommenders on the same manager, passing "android", this.keyword and this.sortType as separate arguments, and drop the hand-built map and body. I'd keep the sibling SearchContentModel's putParam/toRequestBody pattern out of it, since the recommender call probably takes plain parameters rather than a body.

listRecommenders still has to be declared on the manager with a matching suspend signature. I also need to check how a null or empty keyword is handled. The index and loadSize arguments weren't sent before and still aren't, so it's worth checking how paging reaches the server. A test should confirm that loadPage calls listRecommenders with "android", the keyword and the sort type, and no longer calls searchDesigners.